The web view bridge only works in one direction. A page can call native methods registered under a namespace, and native code can answer asynchronously. Native code, however, cannot call a function the page has registered through dsBridge and get that function's result back. Courseware pages register handlers for native code to invoke, and some of them return values that native code needs. I'd like native callers to be able to invoke a page handler by name, either fire-and-forget with arguments or with a callback. The callback should receive the returned value as text on the main thread.

Right now MonkeyWebView exposes Java objects to the page under namespaces. The inner bridge object dispatches page calls to methods that carry @JavascriptInterface. Replies go back through MonkeyCompletionHandler, and evaluateJavascript already hops to the main thread through mainHandler when it is called from elsewhere. Nothing goes the other way. There is no way to send the page a message that says "run your handler X and tell me what it returned", and there is nothing on the Java side to receive such a reply.

The page side follows dsBridge conventions. Native code reaches it through window._handleMessageFromNative with an object holding method, callbackId and data, and the page answers through _dsb.returnValue with id, data and complete. So I need two pieces. The first is a callHandler that builds that object and evaluates it. The second is a returnValue method on the bridge object, marked @JavascriptInterface, so the page's reply reaches it through the existing dispatch path. I am matching the protocol the page script already expects rather than inventing my own scheme, such as polling a global through evaluateJavascript's ValueCallback. A polling scheme would not survive a handler that answers asynchronously.

Every call gets a new id from an incrementing counter, even when no handler is supplied, so ids are never reused. Pending handlers live in a map keyed by that id. The counter and the map are both touched under a lock on handlerMap, because callHandler may run on any thread while returnValue arrives on the JavaScript binder thread. Arguments go into a JSONArray, and that array is sent as a string in data, which is what dsBridge's receiver parses. A null args array becomes an empty array. The complete flag defaults to true. When it is false I keep the handler in the map so the page can stream several values. When it is true I remove the handler. If no handler is found, either because none was registered or because the call was already completed, the reply is ignored. A JSON null in data becomes a Java null. Any other value is passed along as its String.valueOf text, so numbers and objects arrive as text, and the callback is posted to mainHandler. I am exposing only two public overloads for now: one with arguments and no handler, and one with a handler and no arguments. The three-argument form stays private until someone needs it.

OnReturnValue must exist as a generic callback interface with onValue. I still need to confirm it exists or add it. The class comment should describe the new direction as well. The bridge's type checks for syn and asyn only govern how the page calls native methods, so I need to confirm that returnValue is reachable under the page's default "_dsb" namespace, which the injected object presumably serves.

Tests should pin down several things. The evaluated script should carry the method, an increasing callbackId and the stringified data. A reply with complete false should keep the handler for later replies, and a reply with complete true, or with complete missing, should remove it. Replies for unknown ids should be dropped. A null data value should reach the callback as null. The callback should run on the main looper.